The measure master presenter still checks connectivity through a standalone network utility, while the app's HTTP layer has its own network check. When adding food or the other failing call errors out, the presenter should decide between a business-error message, the no-network toast and the network-failure toast using the same notion of "network available" as the rest of the domain HTTP code, so behaviour stays consistent.

Today, in two onError handlers of MeasureMasterPresenterImpl (the food-adding call and a later one that reuses the same toast logic), the code first checks that view.context is non-null. It then asks NetworkUtils.isNetworkAvailable(view.context). If that is true, it shows the business message for a BizErrorException that has a message, or a network toast for UnknownHostException, MyNetworkException or NetworkErrorException. The dependency on the separate `network` package is the only reason that import exists. The domain HTTP layer exposes Api.checkNetwork(context), and I want both handlers to use that so connectivity is decided in one place.

The fix is a direct swap. I replace the import with com.torravel.health.domain.base.http.Api and call Api.checkNetwork(view.context) in both spots. The null-context guard and the branch structure stay the same. I still need to check that Api.checkNetwork takes the same Context type, returns a boolean, and has the same true-means-connected meaning. An inverted or nullable result would silently flip which toast appears. A test should pin that, with connectivity present, a BizErrorException with a message shows that message, and that a missing context shows nothing.